Our Compose text-style helpers are inconsistent. Some call sites pass a bare style and then set colour and font size as separate Text arguments, while others build the style through helpers whose parameters have different names for the same thing (dynamicFontSize, textSizeInDp, fontWeight versus weight, res versus id). In a couple of places a size was even passed as lineHeight by mistake. I want every screen to describe its text appearance in one place, the style, using the same parameter names everywhere, so the typography is easy to read and review and so size and colour mistakes like these are easier to catch.

In the PMLThree KYC popup and in KycCardUI, each Text takes interMedium or interRegular as a plain style value and then sets fontSize, and for the subtitle and CTA also color, as separate Text arguments. That covers the card title, subtitle and CTA in both places. Appearance is split across two layers, which is the pattern we are moving away from. The shared Inter helpers are probably becoming functions that take color and fontSize, like interMediumCenter already does, so these call sites need to follow.

My plan is to pass the colour and size into interMedium(...) and interRegular(...) directly and drop the loose Text arguments. The other option is to leave the plain style values and keep overriding on Text. That would keep working, but it would leave two ways to do the same thing, and the renames elsewhere (weight, color, fontSize in dynamicFontStyle, fontSize in fontStyle, id in appDimension) all aim at one vocabulary. Rendering should not change. Text lets explicit color and fontSize win over the style, so moving the same values into the style should look identical, provided the helper writes them into the TextStyle it returns. I still need to check that in the helper itself. The title keeps the style's default colour because only fontSize is given there. textAlign stays on Text, because it is about layout and is not part of this cleanup.

The sibling error screen is a real behaviour fix, not just a rename. It passed the medium text dimensions to interMediumCenter as lineHeight when it meant fontSize, so that text probably rendered at the default size with an odd line height. After the fix its size will visibly change, and that should be called out. I also need to search the whole project for any remaining uses of the old parameter names and of the non-call form of interMedium and interRegular, because once the helpers change those uses will stop compiling.

For verification, screenshot tests of the KYC popup and KycCardUI should match before and after: grey subtitle, link-coloured CTA, large title. The generic error screen needs an updated baseline that shows the corrected font size.